The deflate and gzip helpers misbehave on some inputs. Data that expands a lot when decompressed can come back cut short. Unreadable data can crash the string helper with a null-pointer error. An empty byte array passed to the gzip-to-string helper throws an uncaught exception. These helpers should return the full decompressed content, or null when there is nothing usable, and never throw.

Right now `inflate` loops while `!inflater.needsInput()`, inflating into a buffer the size of the compressed input. `needsInput` only reports that the input buffer is used up. The inflater can take in all the input and still hold pending output that did not fit in one buffer. When that happens the loop exits early and the result is truncated, which is most likely with highly compressible data. I want to loop on `!inflater.finished()`. That alone could spin forever on a truncated stream or one that needs a preset dictionary, because `inflate` would keep returning 0. So I also break when a call produces nothing and the inflater needs input or a dictionary. Empty input produces nothing and needs input at once, so it still returns an empty array. I update the comment to say so.

`inflateToString` passes the result of `inflate` straight into `new String`. `inflate` can probably return null on its error path, and then the call throws a NullPointerException, so I return null first. In `unzipToString`, the `GZIPInputStream` buffer size is `data.length`. For empty input that is 0, which the constructor rejects with an IllegalArgumentException that nothing catches. Returning null for empty input keeps the result in line with the other failure paths, and I fix the comment there too. Tests should check that a large, highly compressible payload round-trips in full, that truncated deflate data ends without hanging, that empty input gives an empty array from `inflate` and null from `unzipToString`, and that bad data gives null from `inflateToString` without throwing.